The text editor control always paints a white background and ignores any background colour set on it, so custom or dark themes don't apply. Separately, copying or processing a line that contains only whitespace can crash the editor. Both should work without errors.

In paintComponent I fill the whole area myself, because TextEditor makes the control non-opaque so that highlights can show under the text. That fill is hard-coded to Color.WHITE, so a background set with setBackground never appears. The fix is to fill with getBackground() instead. I keep painting the fill myself rather than making the control opaque again, since opaque painting would hide the highlight layering. The comment here should say "background fill", and the matching comment in TextEditor needs the same wording.

In the other path, after tabs become spaces, a loop walks back from the last index while chars are below '!' to trim trailing whitespace. For an empty or all-whitespace string, i goes past zero and charAt throws. I will add an i >= 0 bound, so substring(0, i+1) gives an empty string. A test should cover an empty line, an all-whitespace line and a normal line.